The VIP withdraw screen and its sibling VIP screens call several methods by unclear names: the step that applies a transformer to each network request, the step that flushes a data binding, an annotation on the withdraw screen's start helper, and a dialog's show call. These should read as the standard RxJava, data binding, AndroidX and AlertDialog calls they stand for, so the code builds and is readable. The withdraw screen should also prefill its account name and bank details from the user's most recent withdrawal, not from the general withdraw info it asks for today.

Today every request in VIPWithdrawActivity runs through a chain like `.o0(RxSchedulers.applySchedulers()).o0(bindUntilEvent(ActivityEvent.DESTROY))` before `subscribe`. After setting a variable, the screen calls `mBinding.b0()`. The static `start` helper carries an annotation spelled `@e.c.a.d_2`. It is unclear what these names refer to, and they probably do not resolve against the public RxJava, data binding or annotation APIs the rest of the project uses. The arguments make the intent clear. `applySchedulers()` and `bindUntilEvent(...)` are transformers, so `o0` is meant to be `compose`. `b0()` follows a `setWithdrawEntity` call, so it is meant to be `executePendingBindings()`. The doc comment on `start` says to pass a non-null balance because `initData` closes the screen when it is missing, so the annotation should be AndroidX `NonNull`.

I am writing `NonNull` fully qualified as `androidx.annotation.NonNull` on the parameter, so the import list needs no edit. I still need to confirm that AndroidX annotations are on the module's classpath. I am also keeping the order of the two `compose` calls exactly as each method has it. `submitWithdraw`, `loadAgreement` and the VIP balance records apply schedulers first. `signWithdraw`, `loadVipBalance` and `loadBankList` bind to the lifecycle first. Changing the order could in principle change which thread the lifecycle disposal is seen on. This is meant as a faithful rename, not a behaviour review, so I will not normalise it here.

The one real behaviour change is in `loadVipBalance`. It currently calls `WithdrawApi.getWithdrawInfo()`. What the form needs is the user's last withdrawal: its `bank_code` and `bank_name` are copied into `bankCode` and `bankName`, and the entity is bound to the form. So I am switching the call to `getLastWithdraw()`. Before relying on it, I have to check that `WithdrawApi` declares that method and that it returns an observable of `BaseData<VIPWithdrawEntity>`. Otherwise the `HttpObserver` type argument no longer matches. I also need to check whether `getWithdrawInfo` has other callers before anyone removes it.

Edge cases stay as they are. Binding and `executePendingBindings` only run in the branch that already guards on the response. A first-time user with no previous withdrawal probably gets an empty response, so the form should stay blank and not crash. That path deserves a quick manual check against the new endpoint. `loadVipBalance` and `loadAgreement` build their `HttpObserver` without the activity, while the other calls pass `this`. I am leaving that difference alone.

The same unclear names appear across the VIP package, so the sibling activities need the same treatment. VipFansDetailsActivity and VipBalanceActivity need `compose` and `executePendingBindings`, and VipApplySuccessActivity and VipCommunityFansActivity need `compose`. VipApplyActivity also needs its `io.reactivex.z` import and local type changed to `Observable`, and `builder.O()` on its AlertDialog builders changed to `builder.show()`, which is plainly what opens the sex and identity pickers. Other files probably carry the same pattern and should be searched for any remaining `.o0(` or `.b0()` calls.

A test should first pin down that the module compiles with these calls. Beyond that, a test of the withdraw screen with a stubbed `WithdrawApi` should check three things. The last-withdrawal endpoint is the one called. The name and bank fields are filled from `bank_code` and `bank_name` once the response arrives. The subscription is disposed when the activity is destroyed. A separate test for VipApplyActivity should check that tapping the sex or identity row actually shows a dialog.